Wrapped text on the scaled pages overlaps itself. The pages use font sizes meant for a 1080-unit-wide screen, but the default body line height is fixed smaller than those fonts, so multi-line text becomes unreadable. Each line should take enough height for its font.

SSRTheme currently wraps content in a bare MaterialTheme(), so the default Typography applies. Text that sets no style of its own probably falls back to body1, and body1 carries a fixed line height of 24.sp. The pages choose font sizes for a 1080-unit-wide layout, and those sizes are larger than that line height, so consecutive wrapped lines crowd into each other. The density override scales everything uniformly, so it does not change how line height compares to font size.

I could set lineHeight on each Text that wraps, but that spreads the fix across every page and is easy to miss on new ones. Scaling the line height to each size is also fragile. Instead I copy the default Typography and set body1's lineHeight to TextUnit.Unspecified, so each line takes its font's natural height. The other styles and all body1 settings except line height stay at their defaults. A test should render a long, wrapped Text at a large font size and check that its height grows with the font and not at 24.sp per line.